AttributedText and its nested Attributes name their JSON keys with an unclear annotation, `bbp(a = ...)`. Other model classes use `JsonName` or `JsonKey`, and some carry two annotations on one field. The serialized key names should be declared with Gson's standard annotation throughout, and the wire format should stay the same.

AttributedText imports `unnamed.bbp` and tags each field with it: `text` and `attributes` on the outer class, and `typeface`, `color`, `size` and `paintFlags` on Attributes. The annotation's meaning is unclear. Whether Gson itself honours it probably depends on other code that still needs a look. Across the models the same intent appears in three forms: `bbp`, `JsonName` and `JsonKey`. CreateJwtResponse, CancelRideRequest and BluetoothConnectionStatus even pair `SerializedName` with a second annotation on the same field. I am standardising on `com.google.gson.annotations.SerializedName`, which the codebase already uses. I am not wrapping or aliasing `bbp`, because that would keep the ambiguity.

Every key string must stay exactly as it is. Mapping Typeface through Gson may still need a custom adapter. That question does not change here, and a review should not treat it as settled. After the sweep, `bbp`, `JsonName` and `JsonKey` may have no users left, and I need to check that. A test should round-trip AttributedText with Gson and assert the JSON keys, including `paintFlags` on the mutable field.